The graphics layer code clamps values through a project-local `ranges.MathUtils` helper, and other places use similar local shims, such as a local media-type helper and a `scheduling` package. These duplicate what Kotlin and library code already provide. We want the code to use the standard library and library entry points directly. That keeps one source of truth for clamping and similar utilities and makes the code easier to maintain.

In GraphicsLayerBlock, two branches read `state.value()` as a float and clamp it into 0..1 for alpha with `MathUtils.coerceIn` from the `ranges` package. In one branch, translation and scale use the raw progress, so overshoot carries them past the ends. The list item layer clamps in the same way, using both 0..1 and -1..1 ranges. The clamping is the standard Kotlin `coerceIn` on floats, and `kotlin.ranges.RangesKt.coerceIn(float, float, float)` has the same signature. So I can switch the import and the call sites without touching any arithmetic, and only alpha stays clamped.

I am not reworking this into manual `Math.min`/`Math.max`. That would change the shape of the code, and `coerceIn` also rejects an inverted range, which I want to keep. Other files move the same way: `DefaultIoScheduler` comes from `kotlinx.coroutines.scheduling`, and `MediaType.get` replaces the extension helper. The remaining users of the local `ranges` package still need a look before it can go. A test should check that alpha stays in 0..1 when progress is outside that range, while translation and scale still follow the raw progress.